Every view binding class casts each result of ViewLookup.findChildView to the field's view type, so each lookup names the type twice and the binding code is noisy. Lookups should give back the declared view type directly, with binding behaviour unchanged.

In LuckyNumberHintBinding, each child (numberText, shareButton, closeButton) is fetched with ViewLookup.findChildView(rootView, id) and cast to TextView before the null check that breaks out of missingId. The other bindings, including LuckyNumberActivityBinding, ActivityTodayPredcMoreBinding and ConductorNumBinding, repeat the same pattern with TextView, ImageView, FrameLayout and LinearLayout. The cast only repeats the variable's declared type. Dropping the casts compiles only if findChildView infers its return type from the assignment target, probably by making it generic over a View subtype. I fix the helper once rather than keeping the casts at every call site, and I update every binding class consistently, including those not open right now.

The null path must stay as it is: a missing id still returns null, and the existing missingId break handles it. A view of the wrong type now fails through the implicit cast at the assignment, so it still surfaces at bind time. Tests should pin down that a matching layout binds every field, and that a missing id still takes the missing-id path.